In BitmapCache, the local variable and parameter that hold a cached BitmapIndexed item are all called `bitmapObj`. The name says little: it suggests a Bitmap when the value is actually a cache entry that wraps a bitmap and a page index. That makes lines like `bitmapObj.bitmap.recycle()` awkward to read. I want these variables to have a name that says what they are, so the cache code is easier to follow. Nothing about how the cache behaves should change. The class is one piece of a wider naming cleanup.

BitmapCache keeps BitmapIndexed items in `bitmaps` and walks that collection with an Iterator in `clear`, in the range-based pruning method, and in `get`. `add` takes one item. In every place the item is named `bitmapObj`, which reads as "the bitmap" when it is really the holder. So we end up with `bitmapObj.bitmap`, and readers can mix up the wrapper with the Bitmap it holds. I will call it `entry`, since it is one entry of the cache. Then `entry.bitmap` and `entry.pageIndex` read plainly. I am not renaming the class or its fields, because other code probably uses them and this cleanup stays local to the file.

The rename has to keep the logic exactly as it is. In `clear` the bitmap is still recycled, then nulled, then removed through the iterator. The pruning condition still skips entries whose `pageIndex` is the -1000 released marker and entries whose bitmap is already recycled. It still evicts only entries with `pageIndex < minPage` or `> maxPage`, and it sets the marker before recycling. `get` still returns the first entry that matches the page and has a bitmap that is not recycled, and returns null otherwise. I will keep the existing comments, since they still fit. The raw Iterator and casts stay as they are, so this remains a pure rename.

The name `entry` is a parameter name on the public `add`, so callers are not affected. No test needs to be added for behaviour. Existing cache tests, if any, should pass unchanged, and it is enough to confirm that the file compiles and that every reference was renamed. Related renames in other classes go in the same sweep.